In the prestige class special handlers, such as classSkills, daemonicPatron, familiar and favoredWeapon in Souldrinker, the boolean that decides whether a special is being granted or taken away is called levelAdjustment. That name reads as though it were a numeric level offset or a level-adjustment rule, not an add-or-remove switch, and it makes these methods hard to follow and easy to misuse. The parameter should be named for what it actually means. The change should cover every handler in these classes and their comments, with no change in behaviour.

Every special handler here has the signature (String specialName, MainActivity mainActivity, int level, boolean levelAdjustment). Each one branches on that boolean. When it is true, the method builds classSkills, registers horseman choices, puts the familiar effective feat keyed by className, or sets up a favored-weapon choice. When it is false, the method undoes the same work. So the flag just means "grant" versus "revoke". The name levelAdjustment hides that and sits next to an int level parameter, which invites confusion. The comment in familiar even has to spell out that levelAdjustment tells ActionFamiliar.award which of the two to do.

I am renaming the parameter to add in each handler and updating the one comment that mentions it by name. This is a pure rename of a local parameter. Java binds overrides by position and type, not by parameter name, so the @Override on classSkills still matches the base class. The callers, probably reflective dispatch by specialName, are unaffected. I am not changing the boolean's polarity, and I am not replacing it with an enum or with separate add/remove methods. Either of those would touch every caller and the dispatch mechanism for a naming problem.

For consistency I am applying the same rename in the sibling prestige classes SphereSinger and SpiritChannelerEmissary, covering gracefulHand, versatilePerformance, spiritBond and manifestWill. Other classes and the template's declaration probably still use the old name and need a look so the codebase ends up uniform. Every reference inside each method body has to be updated, including the argument passed to ActionFamiliar.award, or the code won't compile. Nothing here needs a new test. Existing behaviour around adding and then removing a level, such as restoring classSkills and the familiar's effective feat, should stay the same, and a quick add/remove round trip is enough to confirm it.